The server test for sharing from the card detail screen calls `shareCard` on the view model directly, passing positional booleans. It never goes through the share menu's "copy link" path, and it never checks which content flags reach the server. A mix-up between the summary, image, audio and transcript flags could therefore go unnoticed. The test should share the way the menu does, and pin down exactly which flags the share request sends.

The test today calls `vm.shareCard(12, true, true, false, false)` and only asserts two things: the returned share link, and that the request body contains 604800. Four unnamed booleans make it easy to pass them in the wrong order, and the test would still pass. It also skips `ShareActionHandler`, which the menu really uses. That handler probably adds the card's has-images flag before calling the view model. So I want to drive `ShareActionHandler(0, vm, state, action).invoke(true, false, false)`, which is "copy link" with only the summary ticked. I also want to assert that the action state becomes `DetailShareActionType.CopyLink`. I still need to confirm the handler's constructor and the order of its arguments against the code.

For the image flag to come out true, the card must actually have images. So the fixture card needs an `image_info_list` entry, which I can splice in before `text_info`. Then I check the request body using CardShareReq's own JSON names. `is_having_summary` and `is_having_image` should be true, and `is_having_audio` and `is_having_transcription` should be false. Checking all four catches a swapped argument order on either side, not just a missing flag. The existing checks on the link and the duration stay as they are.